This image loader talks to Glide through short, unclear names: option types like h_2, listener types like g_2 and k_2, and calls like v, F0, D0 and P0. Nobody can tell what a chain does without guessing, and the code does not line up with Glide's documented API, which other code in the project already uses in places such as GlideException. I want the loader written against Glide's public API so it reads plainly and builds with the normal library. Every load must behave exactly as it does today: the same header, the same fallback loads and the same callbacks.

Today the class has three entry points: displayImage, loadBitmap and loadBitmapTransformed. Each one tries to parse the item string as a UrlInfo with Gson. If that works, it loads urlInfo.url with a header named "security" set to urlInfo.security. If parsing throws, the catch block loads the raw item string instead. Both paths attach a listener that reports success or failure to loadCallback or bitmapCallback and returns false. displayImage ends by applying the options and loading into the ImageView. The two bitmap methods request a bitmap and end with a terminal call, P0, that starts the load without a view. loadBitmapTransformed applies its options first.

The problem is that every Glide type and method here has a name whose meaning is unclear: b1.g_2 with j_2.a_2 for the URL and its headers, g_2 for the listener with callbacks a and g, and h_2 for the options. The listener callbacks take a k_2 target, and the success callback also takes an a_2 data source. I read them by their shape. The constructor taking a URL and a header builder is GlideUrl with LazyHeaders.Builder, and b(...).c() is addHeader(...).build(). The two-method listener is RequestListener with onResourceReady and onLoadFailed. The chain calls are load, listener, apply, into, asBitmap and submit. The shared options class is RequestOptions. Neighbouring loaders use the same h_2 type for their option fields and are moving to the same names, so this file should match them.

I am doing a straight one-to-one rename and not reworking the class, even though the code suggests easy merges. The four bitmap chains are nearly identical, and the JSON and raw-string branches differ only in the model passed to load. Folding them into one helper is tempting, but it would mix a behaviour-sensitive refactor into what should be a mechanical change. It would also make any slip in ordering, such as where apply sits relative to listener, harder to spot. I keep each chain's order of calls as it is now.

The edge cases are already in the code, and I want to keep them exactly. Any null in displayImage returns before the callback hears anything, and loadBitmapTransformed returns early if item or options is null. A parse failure is never reported. Only the outcome of the fallback load is. onFailure receives the original item string, not the parsed URL. Every listener returns false, so Glide still applies its own error handling to the target. loadBitmap never applies options. The future that submit returns is dropped, so results reach the caller only through the listener.

Two public signatures change type: displayImage and loadBitmapTransformed now take RequestOptions where they took h_2. Every caller that builds options has to move to RequestOptions too. The other loader classes and MessageHelper are moving the same way, but I still need to check each call site across the project so none still passes the old type. The removed imports for b1, m1, n1 and u0 should have no remaining users in this file afterwards.

A test should show that a JSON item with url and security makes a request for that URL carrying the "security" header with the matching value. It should show that a non-JSON item is loaded unchanged, and that null inputs produce no callback at all. It should also show that a failed bitmap load calls onFailure with the exact input string, and that loadBitmapTransformed applies the given options while loadBitmap does not.